The legacy camera settings screen no longer compiles against the current shared APIs. The location repository's current-location lookup and the battery-state resolver have both changed shape. Update the screen's call sites to match, while keeping the room-screen navigation and the battery charging indicator working as before.

Two call sites in CameraSettingsMainContentHolderLegacy still use the old shapes. The room item's click handler calls locationsRepository.getCurrentLocationId() inside scope.launch and passes the result, which may be null, to openRoomsScreen. The battery section calls Camera.BatteryState.Charging.resolveBatteryState(it, batteryPercentage) on the raw state string. The repository now exposes currentLocationId as a property. resolveBatteryState is now an extension on String, available in the scope of Camera.BatteryState.Charging, and takes only the percentage. I switch the first call to the property. I wrap the second in with(Camera.BatteryState.Charging) and call it on the string. This matches how the battery content holder is being switched to resolve it.

The launch block and the null passthrough into openRoomsScreen stay as they are. A missing battery state string still gives null, so isCharging is false. The sibling room helper, the view models and SyncCameras get the same property switch. A test should confirm that isCharging is true only when the state string resolves to Charging. It should also confirm the room screen opens with the property's value, including null.